On the reference-number (identity) page, the civil status the taxpayer enters never reaches the calculation model. The model decides from civil status whether the taxpayers are a couple, so couple-specific deductions never follow what the user picked. Married taxpayers should get the couple treatment, including its missing-figure reports. Single taxpayers should not. Edits made on either side should stay in sync.

Right now ReferenceNumberPage only extends AbstractTaxPage and contributes no bindings. Whatever the user picks for civil status on the page is therefore never written to the model path /personalData/civilStatus. The model's globals, which probably compute IsCouple from that path, never see the value, so couple deductions like DEDUCTIONS_TAX_EXEMPT_COUPLE and the dual-income rates cannot react to it. The fix is to make the page a BindingCollector and return one two-way binding from the civil-status field to /personalData/civilStatus. Two-way keeps the page and the model consistent when the model value is set elsewhere, for example through linkFormFields().getTaxpayer().getCivilStatus().

The field needs an id. I add CIVIL_STATUS to TaxFieldIds with the name "ST_Zivilstand", which is the name the page's person group uses. It is better to reference that existing name than to add a second control, and whether PersonGroup really renders under that id still needs a look. A test should set both incomes and check two cases. With status "1" (single), the couple deduction stays null and no TAX_EXEMPT figure is reported missing. With "3" (married), the 2016 data lacks the couple and dual-income figures, so the federal and cantonal missing-figure messages must appear.